On the book menu, tapping a book while an interstitial ad is loaded but can no longer be shown (for example, one that expired after sitting for hours) does nothing. The button stays dead because that stale ad is never dropped. Tapping should open the chosen screen right away and fetch a fresh ad for the next tap. Separately, pressing Back from a book or table screen stacks a new menu on top of the old one instead of returning to the menu underneath.

Each menu button checks mInterstitialAd and, if it is non-null, calls show() and waits for onAdDismissedFullScreenContent. That callback starts the screen, nulls the field and calls setAds(). When show() fails, only onAdFailedToShowFullScreenContent fires, and no button handles it. So the tap never navigates, the dead ad stays in the field, and every later tap repeats the failure. I could check the ad's age before showing it, but the SDK already reports failure through the callback, and that catches every cause, not just expiry. So in each button I add an onAdFailedToShowFullScreenContent override that simply calls the dismissal handler. That reuses the exact navigate, clear and reload path, and the comment on mInterstitialAd gets updated to match.

For the test, I turn fill on, open the menu and idle the looper for two hours so the test ad expires. Then I tap c11book and assert that Book11 opened with no dialog showing. Then I tap c12book and assert that a dialog is showing, which proves a new ad loaded and is being shown. How the fake InterstitialAd models expiry still needs a look.

Back navigation on Book11, Book12 and Table should carry FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so it reuses the menu below. The shared assertBackOpens helper should check that those bits are set on the next started intent, so every screen's test covers it. I also need to make sure screens destroy their ad views, and that Table dismisses its loading dialog if it is left early.